The download list fragment keeps a public `pendingPosition` field that records the tapped item before an ad is shown, but nothing seems to read it. It is misleading dead state, and its comment wrongly implies the ad callback depends on it. Remove it without changing what gets opened.

In the item click handler, `final VidFilesPojo model = mediaItems.get(position)` is taken first. Under `case 0` the code stores `position` into `pendingPosition` and then calls `showthatOne` with an `AListener`. The comment says the position is kept in a field and that the callback, which runs later, opens the item tapped here. As far as I can tell, though, the field is only written. The callback probably works from the captured `model` or `position`. So the field is leftover state, and the comment about it is wrong. A shared mutable field would also be the wrong tool if it were used, because a second tap before the ad finished would overwrite it.

I'll delete the field and the line that assigns it, and cut the comment down to say only that the ad callback opens the tapped item. Because the field is public, I still need to confirm that no other class refers to it. The compiler will catch any remaining use. The rename listeners have the same kind of unused locals (`filePath`, `oldPath`) that can go at the same time. A test should check that with `actionSelector` 0, the item opened after the ad callback is the one that was tapped.